When the main screen is re-created (for example after a configuration change) while a tab other than home is open, the app comes back in a mixed state. The earlier tab can stay visible together with, or instead of, the home tab, and the bottom menu and status bar do not show home as selected. The full-screen video ad can also appear twice. After a re-creation the user should see only the home tab, with home highlighted in the menu, and each loaded ad should be shown once.

When no update is pending, the update check goes straight to changeFunctionFragment with HomeFragment.TAG. That swaps the fragment but leaves the menu highlight and status bar as they were. I want to route this through changeSecondHome instead. It is probably the same path a home menu click takes, so the icon and status bar follow the fragment. The bigger problem is inside changeFunctionFragment. When it adds or shows a fragment, it hides only mCurrentFragment and the target itself. After a re-creation that field is null, but the FragmentManager restores the fragments it had, and the previously open tab may still be visible. Hiding only a field that no longer knows about it leaves that restored tab on screen.

I could try to restore mCurrentFragment from saved state. It is simpler and sturdier to hide every fragment the FragmentManager holds, then show the target. Hiding the target just before showing it is harmless, because the show in the same transaction wins. Fragments that are already hidden cost nothing to hide again.

Separately, onFullScreenVideoCached reassigns the ad field before showing it. The loaded callback has already shown that same ad and dropped the reference, so the ad plays twice. The cached callback should show an ad only if the field is still set, without reassigning it. I will update the doc comment on loadAD to say this.

The test should open the information tab, recreate, and find the new MainActivity instance. It should then assert three things: the home tab is shown, the information tab is not, and the home menu icon carries its selected image.